The generated Room DAO for the `key_core_2_local` table, and several sibling DAOs, refer to their reactive return types and Room helpers through unclear short names in packages like `sd`, `r3` and `t3`. Nobody can tell from a signature what a method returns, and callers written against the standard RxJava `Single`, `Maybe` and `Completable` types and the androidx Room/SQLite utilities cannot use these DAOs. The DAOs should expose the standard RxJava types and use the standard androidx helpers, with query and delete behaviour unchanged, so the data layer reads and compiles like ordinary Room code.

Right now `KaasLocalInfoDao_Impl` imports `CursorUtil` and `DBUtil` from `r3`, `SupportSQLiteStatement` from `t3`, and three reactive types from `sd`: `A_2`, `n_2` and a `Completable`. `deleteAll` returns `A_2<Integer>` built with `A_2.D(callable)`. `getAllKaasLocalInfo` and `getEntryCount` return a raw `n_2` built with `n_2.h(callable)`, and the column lookup calls `CursorUtil.e(cursor, "keyCore2PhoneId")`. The logic inside each callable is ordinary Room code: a shared delete statement released in an outer finally, a `RoomSQLiteQuery` acquired per method call, and a cursor read by column name. Only the names around it are unclear.

From how each type is used, I read `A_2.D` as building a single-value source from a callable, which is `Single.fromCallable`, and `n_2.h` as `Maybe.fromCallable`. `CursorUtil.e` behaves like `getColumnIndexOrThrow`, and the `r3`/`t3` classes correspond to `androidx.room.util` and `androidx.sqlite.db`. I'm mapping each one onto the standard type rather than adding a wrapper or adapter layer. An adapter would keep the unclear names alive and force every caller to convert, while the callables already have the shape the standard factories expect.

The same mapping applies to the other DAOs. `VehicleHandoverPhotosDao_Impl` needs the same changes. `CurrentActiveBookingDao_Impl` and `HiyaUserDao_Impl` also use `b_2.j`, which I'm mapping to `Completable.fromCallable`. Every DAO interface has to declare the new return types, or the `@Override` methods won't compile. Every caller that subscribes to these results has to move to RxJava's operators and types too, so the project needs a search for any leftover `sd.`, `r3.` or `t3.` references. In this file `getAllKaasLocalInfo` and `getEntryCount` still return a raw `Maybe`, as `getAllVehicleHandoverPhotos` does, unlike `CurrentActiveBookingDao_Impl` and `HiyaUserDao_Impl`, which declare `Maybe<List<...>>` and `Maybe<Integer>`. That probably mirrors the interface, and it still needs a look to see whether callers depend on the raw type.

Tests should pin down that behaviour survives the type swap. `deleteAll` should emit the number of deleted rows through a `Single` and leave the table empty. `getAllKaasLocalInfo` should emit every stored row as a list. `getEntryCount` should count only non-null `keyCore2PhoneId` values, so three rows with one null give 2, as the existing comment says. Nothing should run before subscription, and running a returned source twice should re-read the table each time. A cursor missing the expected column should make `getColumnIndexOrThrow` throw rather than return a bad index.